The browse-more adapter's constructor reads each tab setting (column count, items list, label-only flag, items per page) through an explicit cast to BrowseMoreTabBuilder on every map lookup. The casts are noise and hide the map's real value type. The settings should be read directly from the typed map entry, with construction behaving exactly as it does today.

Right now the constructor calls browseMoreTabsData.getBrowseMoreTabsData().get(tabTitle) four times and casts each result to BrowseMoreTabBuilder before reading getNumberOfColumns, getItemsList, getShowLabelOnly and getItemsCountOnPage. The cast only makes sense if the map's declared value type is looser than BrowseMoreTabBuilder, probably a raw or Object-valued map. Once the map is declared with BrowseMoreTabBuilder values, which is the companion change in the data class and still needs a look, the compiler can resolve these getters without a cast. I'll drop the casts here and rely on the map's generic type.

I could also pull the repeated lookup into one local variable. That would be cleaner, but I'm keeping this change narrow to the casts, so the four separate lookups stay as they are. The comment above them still holds: a missing tabTitle key gives null, and the first getter call throws, failing construction as before. The difference is that a value of the wrong type can no longer get into the map, because the compiler rejects it. Without that, it would cause a ClassCastException here at runtime. I need to check every place that fills the map, and every other reader that casts, so they match the new typing. A test should build the adapter with a populated tab and check that numOfColumns, items, showLabelOnly and ITEMS_PER_PAGE match the builder's values. Another test should confirm that a missing tab key still fails construction.